Picking items in the metadata tree picker fails when nodes are selected: building the list of selected items crashes instead of returning it. Selecting regular nodes, or a folder whose dimension children should be included, should return every picked item in one list without gaps or overwritten entries, so the caller receives exactly what the user chose.

In getSelectedItems, selectedTransferables is declared as a Transferable array set to null and never allocated. The first qualifying node is written into it by index, so it throws a NullPointerException. Even with an allocated array there are two more bugs. Nodes that the UBuildWizardHelper folder check filters out would leave null holes at their index. The child loop also writes selectedTransferables[j] starting from zero, so it overwrites entries from the first loop rather than adding to them.

A Vector that every qualifying node and child is added to fixes all three bugs at once. It needs no sizing ahead of time, has no holes and keeps the order. At the end I turn it into a Transferable array sized to the Vector, so the return type stays the same for callers. Counting first and sizing an array by hand would mean walking the nodes twice. A test should select a mix of folder and regular nodes and check that the returned count and order match the qualifying nodes plus the dimension children. It should also check that an empty selection returns an empty array, not null.